The HTTP retry path only accepts ResponseCallback3 listeners, though other request handlers need the same retry-and-notify behaviour. The retry plumbing should take the general request-handler type, and the config and household callbacks should keep working unchanged under the name they use today.

Right now ResponseCallback3 stands alone. It holds its own payloadClass, exposes getPayloadClass, and declares the abstract onResponse(int, ResPayload) with a nullable payload. RetryCallback is typed to it, so only ResponseCallback3 instances can go through the retry and enqueue path. BaseRequestHandler should probably carry that same contract: a payload class taken in the constructor, getPayloadClass, and onResponse with a possibly null payload. Keeping a second copy in ResponseCallback3 would duplicate it. So I make ResponseCallback3 a thin subclass that passes payloadClass to super and keeps no members of its own. Callers that subclass it by name, such as the config and household callbacks, still compile. I prefer this to renaming every caller.

Next, RetryCallback's field and constructor take BaseRequestHandler. They also follow the HttpClientHelper renames to client, enqueue and notifyFirstElement. I still need to check that BaseRequestHandler's onResponse signature and nullability match. A test should pin down two cases. A ResponseCallback3 subclass still gets onResponse(-1, null) once retries run out after I/O failures. On a 200 response it still gets its parsed payload through the new notify path.